The notification center's new-follower row doesn't reflect whether the signed-in user already follows that person back. If Ada has followed Cleo from another device, Cleo's new-follower entry should still show the unfollow action, not an invite to follow. A stale follow state is misleading and invites a duplicate follow. The new-follower test needs to cover this: it should set up the follow-back through the API first, then check the row's button before tapping it.

Right now tappingANewFollowerMarksItReadAndOpensTheirProfile signs Ada in and opens the notification center. It waits for a NewFollowerViewHolder in notification_center_recycler, clicks it, and checks that navigation reaches public_profile_fragment. It never looks at the row's socialButton, so a row that ignores the user's real follow relationship still passes. The likely cause is that the row's follow state comes from the notification payload or a default, not from whether Ada follows the actor. That needs a look in the other files.

I'm keeping the test close to how it would really happen. Before launch, I post to users/11111111-1111-4111-8111-000000000003/followers on the local API with Ada's JWT header and an empty JSON body, using a plain OkHttpClient, and close the response. This stands in for a follow made on another device. I believe that id is Cleo's, following the test's comment. Then I assert that socialButton's text equals network_action_unfollow from co.lanvizo.ui resources before the click, so the existing navigation check still runs afterwards. Seeding through the API instead of calling app code keeps the client from knowing about the follow ahead of time, so the row has to get it from the server. One risk: the row may render before the relationship loads, so the assertion may need a wait instead of a direct check. I also need to confirm the fixture user exists and that the endpoint accepts an empty body.